In the case list, tapping "more" on a card opens its nested pager and hides the button and summary. When that row is recycled while scrolling, another case shows up already expanded, with no button and no summary. Every bound row should start collapsed, so cards stay consistent when scrolling.

Right now onBindViewHolder in CaseListAdapter calls holder.initViewPager() and wires up the moreBtn click listener, and that is all. The comment even says binding never restores the views. The listener probably shows holder.viewPager and hides moreBtn and content. Because RecyclerView reuses CaseViewHolder instances, a holder that was expanded for one position keeps that state when it is bound to a different position. That is the bug.

The simplest fix is to reset visibility explicitly on every bind: viewPager GONE, moreBtn and content VISIBLE. I'll also update the comment. I could track per-position expansion instead, but the wanted behavior is for rows to come back collapsed, so resetting in bind is enough and keeps the adapter stateless. One side effect is that a row scrolled off and back collapses again. That is acceptable here. I need to check whether onViewRecycled or the click handler also change visibility, and order the reset before the listener is set. A test should expand one row, scroll so its holder is rebound to another position, and assert that the pager is gone and the button and summary are visible.